When the picture edit/delete bottom sheet is open and the screen rotates (or the app is restored after process death), the system tries to rebuild the sheet. It has no picture, position or callbacks left, and rebuilding it fails. After such a rebuild the sheet should simply close, so rotating the device never crashes or leaves a broken sheet behind.

Today EditPicActionsBottomSheet takes its two callbacks, the PropertyPicKotlin and the position as constructor parameters, with no defaults. When the fragment manager restores a fragment, it needs to create it without arguments. This sheet has no such constructor, so recreation fails. Moving everything into a Bundle is not possible, because the lambdas cannot be saved there. I could try to reconnect the callbacks from the host after a restore, but the sheet is only a quick action. Closing it is the honest behaviour. So I give every parameter a default: two no-op lambdas, an empty PropertyPicKotlin and position -1. These defaults exist only so the framework can rebuild the sheet. In onCreateView, a non-null savedInstanceState means the sheet was rebuilt, and I call dismiss() there. The class doc should say this.

The test should show the sheet and recreate its host. It should then assert that no EditPicActionsBottomSheet is left in supportFragmentManager. I can't rebuild MainActivity on a listing step yet, because its view model is set only after its fragments come back. So the test shows the sheet in a plain AppCompatActivity built with Robolectric.